Several handlers keep `EmptyCoroutineContext.INSTANCE` in a local variable named `mainDispatcher` or `coroutineDispatcher`, then pass it to `launchInContext`. That name is wrong. The value is an empty context, not a dispatcher, and it does not select the main thread. Anyone reading the error handler, the activity-result dispatcher or the dialog and item-click listeners could wrongly think these coroutines are forced onto the main thread. The local names should say what the value really is, and the behaviour should stay exactly as it is.

In `handleException`, the local `mainDispatcher` is just `EmptyCoroutineContext.INSTANCE`. Cases 5 and 6 pass it to `launchInContext` on the two EKUZ form view models, which launches the contact-data error tasks. The same pattern appears in `onActivityResult`, where attachment saves and uploads are launched, and in the dialog click listener. The item-click binding uses it under the name `coroutineDispatcher`. An empty context adds no dispatcher, so the coroutine probably runs on whatever dispatcher the view model's scope already uses. The name `mainDispatcher` states something the value does not do.

The honest fix is a rename. I will call the local `emptyContext` in every handler that uses it, so the code reads the same way everywhere. I considered passing a real main dispatcher instead, so the name would become true. That would change where the error tasks and attachment coroutines run, which is a behaviour change, not a naming fix, and it needs its own check of each caller. Inlining `EmptyCoroutineContext.INSTANCE` at each call would also work. A named local keeps the long `launchInContext` calls easier to scan, and it matches how the other handlers are written.

The comment above case 5 still says the failures run "on the main dispatcher", and that comment needs a second look to see whether it matches what the scope really uses. Other files that use the same misleading local need the same rename. No test should see any difference. Existing tests of these handlers should pass unchanged, and the error tasks and attachment coroutines should still launch the same way.